Several click and scroll listeners cast elements read from their fragment's or adapter's lists back to the bean type. This clutters the code and hides type mistakes until runtime. The lists should give back correctly typed elements, so the listeners read ids and flags directly.

Today JobCategoryItemClickListener reads fragment.categories.get(position) and casts it to TravelHomeBean.DataBean.CatoryBean only to call getId() and put the value under the "catoryId" extra. The cast is needed because, presumably, the list is declared as a raw or loosely typed List. The same pattern recurs in sibling listeners: items, catories, dataList, subjects, subjectNames and priceRanges are each cast back to a bean or String. The fix belongs where the collections are declared. I give each field its element type in the owning fragment or adapter, probably as List<TravelHomeBean.DataBean.CatoryBean> for categories. The listener can then drop the cast and the TravelHomeBean import. Keeping casts at each call site would only keep failures at runtime.

Behaviour must stay the same. The same position indexes the same list, the extra key stays "catoryId", and type stays 1. The fragment's declaration of categories still needs checking, and so does every place that fills it, so the compiler can confirm the element type. A test should check that tapping position n starts CauseRandomActivity with catoryId equal to the id of categories[n] and type 1.